The response adapters for WorkoutRequest still declare their reader parameter as `removeMessages`, which is not the JSON reader type the rest of the generated GraphQL layer now uses. Other adapters, such as those for bookmarks, the user stack and the remove-bookmark mutation, are moving to Apollo's JsonReader. The WorkoutRequest adapters should match them, so that every `valueOf` override has the same signature and the module compiles and parses workout requests consistently through a single reader type.

Right now each nested adapter in WorkoutRequestResponseAdapter (OnGymPlan, OnGymErrorResponse, GymPlan and Data) overrides `valueOf(notificationVisibility: removeMessages, customScopes: LinearLayoutManager$LayoutState)`. The reading logic inside is a loop over the keys that fills locals such as `typename`, `message`, `type`, `onGymErrorResponse` and `gymPlan`. That logic does not care about the parameter's declared type beyond the methods it calls. The issue is that the shared adapter contract these objects implement is moving to Apollo's JsonReader, so these overrides need the same parameter type or they will stop overriding. `removeMessages` is an unclear name either way.

I'm keeping the change small. I'll import `com.apollographql.apollo3.api.json.JsonReader` and change the first parameter type in all four `valueOf` overrides. I won't rename the parameters or touch the loop bodies, because this is a type migration and not a cleanup. That keeps the behaviour identical, and it matches what the sibling files are doing: RequestErrorCreator, PlanMessageRouter, ViewUserStackResponseAdapter and the RemoveGymBookmark adapter. I still need to check that the reader calls used in these bodies, probably `cancel(keys)` and whatever skip or next methods appear further down, exist with the same meaning on JsonReader. Any remaining `removeMessages` references across the project also need a look.

For testing, I'd feed a JSON payload through the Data adapter with a `gymPlan` whose `__typename` satisfies each type condition, and with one carrying `type` and `message`. The test should assert that the resulting objects match what the adapter produced before the change, including the required-field failure when `gymPlan` is missing.